The cashier page still calls the loading overlay and the base activity by their old method names, while the overlay widget and the base activity now share one set of names used by the video pages and the close-ad dialog too. The cashier should use those same names again, so the project builds and behaves the same: the spinner shows while coupons load, the overlay hides once they arrive (even with none), and the status bar follows dark mode. One naming scheme across pages keeps later changes simple.

Today CashierActivity resets its EmptyLoadingView with reset() right after findViewById. It shows the spinner with showLoading(false, true) before starting the CouponQueryTask, and hides it in onCouponsLoaded with hideLoading(true, false). In onCreate it styles the status bar with setStatusBar(0, !isDarkMode()). The other pages have moved to setStatusBarStyle and getPageName, and the new EmptyLoadingView uses init, startLoading and stopLoading. So the cashier is the odd one out and probably no longer compiles against them.

I map each call one to one, keeping the arguments. startLoading(false, true) hides the empty text, shows the spinner, and makes the overlay visible, because hasData is false. That matches the intent before the coupon query. stopLoading(true, false) hides the spinner and the empty text, and with hasData true the overlay goes GONE. That keeps the existing comment true: loading hides first, even for a null or empty list, and no empty text appears on the cashier. I could route through the no-argument showLoading() that still exists, but it only wraps startLoading(false, true). Calling the two-argument form directly keeps both call sites symmetric. init() is already run by the constructors. It only builds its children while progressBar is null, so calling it again after findViewById just returns the overlay to its hidden state.

I still need to confirm that BaseActivity declares setStatusBarStyle with the same parameters that setStatusBar had. A manual check should cover three things. Opening the cashier with coupons shows the spinner. After the query it disappears, including when no coupons come back. Without coupons, the overlay never appears.